The screen with two gender tabs in a view pager switches pages and toggles its two tab buttons using bare 0 and 1, and fetches the layout inflater with a hand-typed service name string. Readers cannot tell which page is which gender, and a typo in the service name would only show up at runtime. I want the gender pages referred to by name and the framework's own service identifier used, with the screen behaving exactly as it does today.

Today one click listener calls viewPager.setCurrentItem(1) and the other calls setCurrentItem(0). In onPageSelected, a check of currentPage == 0 hides bt_nu and shows bt_nam. Nothing ties 0 to female or 1 to male except the button ids and whoever remembers it. The page index also selects the question list through Var.qListPT[pageViewPos] in instantiateItem. So the numbers encode how the gender pages line up with that array. I'll use Var.GENDER_FEMALE and Var.GENDER_MALE for these three spots, since Var already holds the shared question data. Those constants must be 0 and 1 respectively, matching the current literals and the order of qListPT, or the tabs and question lists will fall out of step. Any other code that indexes by gender still needs a look so it can use the same names.

For the inflater, getSystemService("layout_inflater") works only because the string happens to match. Context.LAYOUT_INFLATER_SERVICE is the documented constant, which means importing Context. In the same spirit, the Toast calls in PhongTuVan that pass 0 for the duration get Toast.LENGTH_SHORT. Behaviour should not change at all. A check should confirm that each tab button still opens the same page as before, that selecting the female page hides bt_nu and shows bt_nam, and that each page still shows its own question list.